Several graph dialog panels and axis classes compare the graph type against the bare literal 102 to detect a Pareto graph. That check is hard to read and easy to get wrong, so it should use the library's named Pareto graph-type constant everywhere.

In PlotArea, _isDataMarkerSupported decides whether data markers apply. It returns true for combination types, for type 102, and for types 41 through 54 that are not point types. The 102 there means Pareto, but nothing in the expression says so. The same literal appears in Y1Axis, Y2Axis, Legend, ValueAxis and Series. The fix is to compare against Graph.PARETO, so this file needs an import of oracle.dss.graph.Graph next to the existing UIGraph import.

I am only replacing the literal with the named constant; the logic stays the same. That holds only if Graph.PARETO equals 102, so I need to confirm that before touching anything. The ranges 41–54 are left as numbers for now. Naming them would need a larger pass through the graph-type constants. A test should check that a Pareto graph still reports data markers as supported, and that types in 41–54 behave as before.